When more search results load into the search screen, the list does not update correctly. The new items are reported to the list as changed rather than added, with an oversized count. Appended results should animate in and display reliably without glitches or inconsistency errors.

In SearchCallback, when a page of results arrives for a SearchActivity target, the code appends p1 to mSearchResultAdapter.mBaseNewsModels. It then calls notifyItemRangeChanged starting at oldCount, passing the full list size as the item count. That is wrong in two ways. The items at and after oldCount did not exist before, so they are insertions, not changes. The count also runs past the end of the list, since it starts at oldCount but covers size items. RecyclerView may then skip the insert animation, rebind positions that were never laid out, or get its item tracking out of step.

I'll switch to notifyItemRangeInserted(oldCount, size - oldCount). That reports exactly the appended block, and it keeps the existing rows as they are instead of rebinding everything the way notifyDataSetChanged would. The existing null checks around oldCount and mBaseNewsModels stay as they are. If p1 is empty, the count is zero, which is a harmless no-op. A test should load two pages and check that the first page's rows stay in place while exactly the appended items are inserted at the end.